The command classes disagree on what database object their row-counting and finish hooks receive: some take a Registry, some a Database, some a DataHandler. The holder-version command should take the same shared connector type as every other command, so that its overrides match the common contract and the project builds again, with no change to the SQL it runs.

HolderVersion builds four statements and hands each to executeUpdate2 on whatever object it is given. countRowsBefore inserts a Holder row in column order, with text passed through escapeSql. countRows builds an UPDATE Holder SET. countRowsAfter deletes by ID alone. finish sets only Version for the row's ID. All four are typed to take a Registry. The DataHandler interface now declares these methods against a single connector type, and sibling commands such as ActRelation, HolderTree and FileDocument are being moved to that same type. A Registry-typed override probably no longer matches Command's signatures, so @Override breaks.

I could keep Registry and adapt at the call sites, but then this class would be the only one that differs from the shared contract. The cleanest fix is to change only the parameter type on the four methods and keep the names cmmnd and registry, so the bodies stay as they are. I still need to confirm that the connector type offers executeUpdate2 with the same return type, since every method relies on it. A test should check that the overrides compile and that the generated SQL is unchanged, including a name such as O'Neil being written as 'O''Neil' and the delete matching on ID only.